On days when the clocks change, the agenda grid's hour rows can get out of step with their positions. Tapping a row can report the wrong hour to the listener, so a new event lands at a different time than the user picked. Each of the 24 rows should always stand for its own hour of the day.

Right now the loop sets `now` to hour 0 and then walks it forward with `now.add(Calendar.HOUR_OF_DAY, 1)` at the end of each pass. The hour captured for the row's click listener comes from `now.get(Calendar.HOUR_OF_DAY)`, not from `i`. Adding an hour follows real elapsed time, so on a day-light-saving change the calendar probably skips or repeats an hour. From then on every row is off by one. The listener gets an hour that does not match the tapped row, and at the end of the day it can drift into the next day.

I'll make the loop index the source of truth. The listener captures `i` directly. `now` is set to hour `i` at the top of each pass instead of being added to. This keeps `now` in line with the row for any use of it later in the loop, which still needs a look. For a nonexistent hour on a spring-forward day, a lenient calendar may still normalise `now` to the next hour. The hour passed to the listener no longer depends on that. A test should set a DST transition date, tap each row, and check that the listener receives 0 through 23 in order.